In the sample filter panel, the mapping from source codes "1" to "4" to their display labels (原创, 买款, 合作商, 数字款) is written out separately in three places. These are the initial preselection of the source list, the text shown on the source filter item, and the step that restores the panel from saved parameters. A comment already warns that these copies have to be kept identical by hand. One copy going stale would make the highlighted choice and the displayed text disagree. There should be a single definition that every display path reads, and behaviour should stay exactly as it is now.

Right now the panel turns `mParamsMap["source"]` into a label in three separate places. The first is right after the item-click listener is set up, where the result goes to `mSourceAdapter?.select`. The second is inside `setSourceText`. The third is the later restore block, which stores it in `mSourceData` and then selects it. All three use the same when-table, and unknown or missing codes fall to "". The click listener runs the table the other way, label to code. Its comment says the table shows up in setSourceText, show and the preselection, and that all of them must stay in step. That duplication is the real maintenance risk.

I'm adding one private helper that takes a nullable code and returns its label, or "" when the code is null or unrecognised. The three forward lookups will all call it. `setSourceText` currently has two branches: it sets "" when the value is null or empty, and otherwise runs the table. The table already gives "" for an empty string, so both branches set the same value and I can merge them into one `setValue` call without changing the result. I'm keeping the reverse mapping in the click listener as it is. It goes the other direction and is simpler to read inline than through some inverted-map helper. Its comment will be updated to say it is the reverse of the new helper, since the old comment lists places that will no longer hold their own copy of the table.

A test should check each code "1" through "4" against its label, and check that null, "", and an unknown code such as "5" all give "". It should also check that after a restore from params the adapter selection and the filter item text match for each code, and that a code picked by click survives the label-to-code-to-label round trip.